The account key is exchanged with the server only when the app starts with the user already logged in. A user who starts logged out and logs in during the same run never gets it. Account features that need it then fail until the app is restarted. After a successful login, returning to the main page should trigger the same exchange that a logged-in launch does. It should happen once, not on every return to the main page.

Today `getNetUitlkey()` is a private instance method of WelcomeActivity, and the welcome flow is the only caller. It generates the keys with `CryptUtil.rsaInitBank(this)` and posts the public key to `UrlUtils.ACCOUNT_SET_RSA_KEY` through `OkHttp3Util.doPost(this, …)`. It handles the reply inside `runOnUiThread`, and on failure logs a Umeng event against `WelcomeActivity.this`. None of this needs WelcomeActivity's own state. The tie to the welcome screen is the only reason the main page cannot reuse it after a login made later in the run.

I'll make the method static and package-visible, taking an `Activity` parameter. Every `this`, bare `runOnUiThread` and `WelcomeActivity.this` becomes that parameter, and the welcome call site passes `this`. I could copy the body into MainActivity or move it to a util class. A copy would drift from the original. A move is a wider change than this needs, since MainActivity shares the package.

MainActivity then calls it from `onCreate` and `onNewIntent`. The guard is that the user is logged in and the stored `account_set_rsa_key` is empty. I expect the success branch to write that value, but I still need to confirm it, or the main page will repeat the exchange every time it is reached.

The callback now captures whichever activity is passed. If that activity is finishing when the reply arrives, `runOnUiThread` still posts the work, so the success path is worth a look. A test should cover two cases. Logging in from a logged-out start must lead to exactly one exchange and a stored key. A logged-in launch must behave as before, with the main page not repeating the exchange.